Several tests repeat the same dozen lines to finish a game against the computer: they build game settings and a final board with given kalahas, then feed it to the activity's statistics. I want one shared way to do this so the tests stay short and consistent.

Today OnlineTest, ScreensTest and OfflineGameTest each build a GameSettings with an AI level and ball count and call configure(false). Each then makes a one-board Vector holding a Board whose boxes[6] and boxes[13] carry the two kalahas, and calls activity.statistics.analyzeEndingBoard with Game.End.NORMAL and a duration. GameDriver already gathers test helpers and imports Board, so I'll add a static endGame there. It takes the activity, AI level, balls, both kalahas and the duration. Each call site becomes one line, and the tests drop their Vector imports, ScreensTest its Board import too.

The helper sets neither firstPlayer nor nbCaptured. ScreensTest set firstPlayer = 6 and nbCaptured = 3, and OfflineGameTest set firstPlayer = 6. I still need to check that configure(false) leaves the player starting, as its comment says. I also need to check that no assertion depends on the captured count, such as stats text. The existing elo and score assertions (926, 926 - 27, "Your score is 86496", the achievements) should still hold as the check.